When someone with no account signs in by SMS code while they are on the Me tab, the code login creates their account. The newcomer floating icon then pops up over the Me page, where it does not belong. The icon should stay hidden while the user is on Me and appear only once they switch to the Home tab. That way a first login does not clutter the personal page, and the newcomer offer still shows where it is meant to.

Today the main activity probably reacts to a fresh login by showing the newcomer float (the view with id tv_float) as soon as it learns the account is new. It likely does not check which tab is selected, so a user who logged in from the Me tab sees it over the wrong page. I still need to trace where the float is shown and what triggers it. The likely fix is to tie its visibility to the Home tab being current, and to defer a pending "show newcomer icon" until Home is selected. Simply suppressing it would lose the offer for users who log in from Me.

The test has to reproduce the real path. It logs out, clears FragmentFactory so the main activity builds fresh fragments, sets up MainActivity, and switches to wifi before tapping the Me tab. It then drives PhoneLoginActivity with a phone number that has no account yet, so the code login creates one: it accepts the protocol, requests the SMS, reads the code from AppServer and waits for the login screen to finish. Because the float could be posted late, it sleeps briefly and idles the looper before asserting tv_float is absent or not shown. Finally it clicks lly_home and waits for the float to become visible. This pins down both halves: the icon is not shown over Me, and it still appears on Home.